The Robolectric tests each repeat the same boilerplate: some wait for the list to show the four games an empty database is seeded with, and several fetch the latest popup window through the application shadow. Collect both steps in the shared test support object so the tests read cleanly and stay consistent.

Right now GameListTest, GameScreenTest and StartActivityTest each call AppTestSupport.waitFor { AppTestSupport.rows(main).size == 4 } directly. The bare 4 says nothing about why four rows count as ready, which is that the seeded first games have loaded. GameListTest has a private latestPopup() helper, while GameScreenTest and PayoutTableTest each inline shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Because the same lookup is written out in several places, the tests drift apart, and each one has to import RuntimeEnvironment and sometimes shadowOf.

I'll add two helpers to AppTestSupport. The first is waitForFirstGames(main), with a comment saying that four is the seeded game count. The second is latestPopup(), which returns a PopupWindow and brings in the PopupWindow and RuntimeEnvironment imports. Then I'll point every call site at these helpers, delete the private helper in GameListTest, and drop imports that no longer have a use: RuntimeEnvironment and PopupWindow in GameListTest, RuntimeEnvironment in GameScreenTest, and RuntimeEnvironment and shadowOf in PayoutTableTest. GameScreenTest also waits after popBackStackImmediate, so that call switches over too. Behaviour is unchanged, so the existing tests still passing is the check.